Our utility helper no longer builds against the reworked application class: it calls static string and int methods that the application class no longer offers. Its methods should keep their existing signatures, so callers need no edits, and should show the given text, or the text of the given string resource, as a short toast. The one lookup method should read from the app's shared preferences.

Right now every method in ImageLoaderHelper forwards to a static on ImageLoaderApplication: setStringPref, removeStringPref, getStringPref, setIntPref and removeIntPref. The new application class provides getAppContext, getSharedPreferences and a few user-field getters but none of those statics, so none of those calls resolve. ApiCallback and LegacyApiCallback are moving to getAppContext and getSharedPreferences for the same reason. The choice is to put pref-named statics back on the application class or to route the helper to the new toast class. I'm routing to toasts and updating the class comment to say so, because the helper's arguments appear to be message text or resource ids. Restoring those statics would keep a confusing API on the application class.

The two deprecated methods still ignore their Context, since ToastUtils.show(String) uses the application context. For the int variants I resolve the argument with getAppContext().getString. An int that is not a valid string resource will probably throw, so callers still need a look. getStringPref becomes a read of the "shareData" preferences with "" as the default. It still returns void, so the value is still discarded. I keep that signature so callers compile. Everything depends on the application's onCreate having set the instance. A test should check that each method shows the expected text, including text resolved from a resource id, and that getStringPref does not fail on a missing key.